Games have no way to ask the platform whether maintenance blocks the current player. Today the maintenance notice can only be shown. Whether to stop a player has to be worked out by hand from the raw maintenance data. We want two checks. One reports whether an emergency maintenance is in effect. The other reports whether the game is under maintenance for a given user right now, with bypass users let through. Either check shows the notice when it applies, then reports the outcome once the user closes it.

MaintenanceManager already holds the last fetched notice in mMaintenanceInfo. It can refresh that through requestMaintenanceInfo, and showMaintenanceInfoDialog shows the kept notice and calls back when the user closes it. What is missing is a yes/no answer. I plan two entry points that both take an IJoypleResultCallback<Boolean>. The emergency check reads only the kept info and does not fetch. If mMaintenanceInfo is null or its type is not MaintenanceType.EMERGENCY, it answers false at once. Otherwise it shows the dialog and answers true after close. The per-user check fetches fresh data first, since a stale cache could give the wrong answer. It passes a failed fetch on as a fail result rather than guessing.

The per-user rule is that the type is non-null and not NONE, the current time falls between getStartDate and getEndDate inclusive, and the user is not a bypass user. I compare System.currentTimeMillis()/1000, on the guess that the dates are in epoch seconds; that unit needs a check against MaintenanceInfo. Only when the user is blocked does the dialog appear, and the callback gets true after close. I am leaving AuthClient's login-time checks alone for now. Tests should cover the bounds exactly at the start and end dates, a null type, a bypass userKey, a failed fetch producing a fail result, and the emergency check with no cached info answering false without showing a dialog.